The four default dialog makers (loading, downloading, not-wifi, upgrade) each repeat the same content-view field, bind method and destroy cleanup. Any fix to that shared handling has to be made four times, and the copies can drift apart. The handling should live in one place, and each dialog should behave exactly as it does today.

Right now DefaultLoadingDialogMaker keeps a private FrameLayout contentView. DefaultDownloadingDialogMaker, DefaultNotWifiDialogMaker and DefaultUpgradeDialogMaker keep a protected one. All four implement bindContentView by storing the layout. All four implement destory by calling removeAllViews and nulling the field when it is non-null. The only real difference between them is the layout id and the view lookups. I want an abstract base class in the same package that holds a protected contentView and carries bindContentView and destory. I choose a class over a default method on the commonlib interfaces because the state is a field, and an interface cannot hold it.

Each maker then extends the base and still implements its own interface. The base methods satisfy the interface methods as long as the signatures match. They seem to match, but I should check the commonlib interfaces. For the loading maker, the field goes from private to protected. setLoadingVisibility keeps its null check. A test should check that bind and then destory clears the views and leaves contentView null, and that destory without a prior bind does not throw.